Some local variable names in TopListFragment are misleading. A GridLayoutManager is stored in a variable called `linearLayoutManager`, and a Gson instance is called `son`. Anyone reading the code expects a linear layout, or is left guessing what `son` means. The names should match the types so the fragment is easier to read and maintain. Behaviour must not change.

In the view-binding code, TopListFragment builds a five-column GridLayoutManager but keeps it in a variable named `linearLayoutManager`. That suggests a linear list that isn't there. In the onResponse callback, the Gson instance is named `son`, which looks like a typo. Both names are local and each is used once, for setLayoutManager and fromJson, so renaming them to `gridLayoutManager` and `gson` changes nothing at runtime. The firstBind guard on addItemDecoration stays as it is, and so does the null check on bean and activity.

Other files in the same cleanup switch from SpaceItemDecoration1 to a decoration class with a clearer name, ColoredSpaceItemDecoration. Here, though, SpaceItemDecoration stays, since this file only needs local renames. No test can tell the difference. The only check worth doing is that the fragment still compiles and that the grid and the JSON parsing behave exactly as before.